Activities call shared helpers under a mix of names. Toasts go through showToast3, title bars are set up with either setup or init, and logging uses LogUtils.e. This makes the code hard to read and keep consistent. Every screen, including the VIP appointment settings screen, should call the shared helpers by one clear set of names, and behaviour should not change.

In the VIP settings activity the save callback reports success with showToast3, clears hasUnsavedChanges, sets RESULT_OK and finishes. The view setup configures the title bar with titleBar.setup, passing the back icon and the add-card icon. The schedule menu handler logs the week name with LogUtils.e. Sibling activities use the same helpers but not always under the same names: AddVipAppointTimeActivity, for example, calls titleBar.init instead of setup. The fix is a rename across the project, not new behaviour. I'm moving callers to showToast, titleBar.setHeader and LogUtils.error and keeping every argument as it is. Adding aliases would leave two names for each helper, and that mix is exactly the problem I'm fixing.

The renamed methods on the base activity, TitleBar and LogUtils still need a check, so that their signatures take the same arguments and the six-argument title bar call still binds icons the same way. Every remaining caller has to move in the same change, or the build breaks. No unit test fits here. I'll confirm the build compiles and that the toast, title and log output look the same on screen.